Replacing an image in the image table by position lands on the wrong cell, or fails, once the position reaches the per-row count given to the table. In the six-item, five-per-row case, position 5 should replace the sixth image in the first row. Every position should reach its own image.

At present changImage finds the cell by dividing the position by mRowCount for the row and taking the remainder for the column. The comment there suggests items wrap into several rows. But initView puts every item into the one TableRow, so any position at or past mRowCount points at a row index that does not exist. Then getChildAt returns null for the missing row, so the call crashes. The fix is to take row 0 every time and use pos directly as the column. I could instead make initView wrap rows to match the lookup. That would change the layout everyone sees, though, so I keep the layout and fix the lookup.

The test builds a table from assets with a row count of 5 and six names. It then changes position 5 to alarm.png and checks that the bitmap in column 5 of row 0 matches the asset. Position 5 is the first index past the row count, which is exactly where the old arithmetic went wrong.